The engine's requests to show and hide the virtual keyboard (message IDs 10 and 11) currently do nothing. The game can't collect typed text on demand. Opening should make the hidden text box present and focused, and hiding should remove it. Typed text must reach the engine exactly once, including after the keyboard is reopened.

Right now the handler cases 10 ("open the virtual keyboard") and 11 ("hide the virtual keyboard") are empty, so the engine's requests go nowhere. We already have addEditText, which attaches mEdt (with transparent text) to mLLy and installs an OnKeyListener, and we have removeEditText. So for case 10 I'll call addEditText only when mEdt.getParent() is null, which keeps it from adding a view that already has a parent, and then call mEdt.requestFocus(). Case 11 just calls removeEditText.

The catch is that addEditText registers its listeners every time it runs. After a hide/open cycle we'd stack duplicates, and each keystroke could be forwarded more than once. I'll add a boolean field, bEditListener, and return early once the view is re-added, so the listeners are set up only the first time. A test should open the keyboard, type, and confirm that exactly one nativeSetInputText call per change reaches the engine. It should then hide (parent becomes null), reopen, and confirm the box is shown again and still forwards text exactly once.